The splash screen's view binding is built on an unclear local interface pair, `a_2` and `b_2`, where `b_2.a` does the child lookup. Other bindings and the onboarding code are moving to the standard AndroidX view binding types, so the splash binding should implement and use the same library interface and lookup helper. That keeps it interchangeable with the others, for example anywhere a generic `ViewBinding` is expected. It also makes the code readable. How the binding behaves, including its missing-view error, must stay the same.

Today `ActivitySplashBinding` implements `k4.a_2`. Inside `bind`, it resolves each child with `b_2.a(rootView, id)`. The children are app name, bottom app name, the `char_o` view, the Lottie animation, the progress indicator, progress text and splash text. Each lookup sits in the labelled `missingId` block. It sets `id` first and then breaks out on the first null result, so only the first absent view is reported. The names `a_2` and `b_2.a` say nothing about their role. Sibling bindings such as `ActivityMainBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Other bindings already imported `ViewBinding` and `ViewBindings` under `k4` and move to the AndroidX package, and `PageBinder` now aliases the AndroidX interface. Leaving the splash binding on the old types would make it the odd one out.

The fix is to swap the imports and the implemented interface, and to call `ViewBindings.findChildViewById` in place of `b_2.a`. It returns the same generic typed child or null, so the labelled-break structure, the order of checks and the null handling all stay as they are. I could not have kept `a_2` and aliased it the way `PageBinder` does, because a Java file has no import aliases, only plain imports. The interface contract probably reduces to `getRoot()`, and the existing override should satisfy it. I still need to check that the signature matches once the class implements `ViewBinding`.

The k4 types may still be referenced elsewhere, so I need to check before removing them. A test should bind a fully populated splash layout and confirm each field is set. It should also drop one child, such as `progress`, and assert that the error names that view's id, so the first-missing reporting is kept.